The level-selection screen no longer compiles against the reorganised codebase. Its imports point at old sound-catalog packages. It writes the chosen exercise to a field on the exercise screen that has been renamed. It reads linked exercise ids through an accessor that no longer exists. It implements a purchase-listener method under its old name, and it queries the billing manager through a removed entry point. The screen should build and behave as before: tapping a tile opens settings, purchase, or the exercise itself. Linked exercises and the full-version button should keep working.

Right now SelectLevelActivity imports sounds.SoundCatalog and catalog.SoundEntryCatalog. In showExercise it assigns the chosen exercise to ExerciseActivity.currentExercise. While collecting linked exercises it reads each entry's id with getBlockId(). It overrides updatePurchase() from PurchaseListener. It checks BillingManager.instance.getUnlockedProducts() in two places: to hide the full-version button and the discount text, and to decide whether the app-rate dialog is considered. The surrounding code has moved on. ExerciseActivity now exposes selectedExercise and reads it in its own readiness check. The task classes live under app.tasks, settings under settings, and the program under app.lesson.ProgramLoader. This screen is one of the places still referring to the old names.

The fix is mostly renaming, but each rename has to match what the other side now expects. The field must be ExerciseActivity.selectedExercise, because ExerciseActivity checks selectedExercise == null before running. Writing to anything else would leave the exercise screen without an exercise. For linked exercises, the id that keys ProgramLoader.exercises is now reached through getPhrase() on each element. The new SelectLevelActivityTest helper linked() looks up ProgramLoader.exercises by e.get(i).getPhrase() as well, so I keep the same 1-based loop, from 1 through size() inclusive, and only swap the accessor.

The sound imports need care. This file still uses app.sounds.SoundCatalog by its simple name elsewhere. The entry lookup that decides whether an exercise goes through a settings step now lives on app.sounds2.SoundCatalog.findSoundEntry, which has the same simple name. Importing both would clash. So I import the app.sounds one and fully qualify the app.sounds2 call at its single use site, instead of renaming the class. The existing requireNonNull and empty catch stay as they are. A missing entry still falls through to opening the exercise directly, matching the comment there.

On the purchase side, the listener method becomes unlockPurchases() to match PurchaseListener. The product-list query moves to BillingManager.inventory.getPurchasedProducts(). I keep the size() > 0 comparisons exactly as they are in both places, so the button visibility and the app-rate condition behave the same as before. The log line inside the listener still reads "SLA : updatePurchase()". I leave it, since changing log text is outside this work. The Javadoc on showExercise mentions the field by name, so it gets the new name too.

Other files have to agree. PurchaseListener needs the renamed method, and any other implementers probably need updating as well. BillingManager must expose inventory. Exercise elements must provide getPhrase(). I still need to check that nothing else in the project calls updatePurchase() or reads currentExercise.

A test should open the screen under Robolectric, wait for levelAdapter, and tap tiles to pin down which activity starts. A locked exercise should open PurchaseActivity. An exercise with several sound entries should open ExerciseSettingsActivity. A plain one should open ExerciseActivity, with ExerciseActivity.selectedExercise being the same object as the tapped exercise. For a linked exercise, the test should confirm the lookup through getPhrase() finds other exercises in ProgramLoader.exercises, as the linked() helper does.